The SMS-code login and phone-binding screens still describe their input as a password. The view method is called getPassword, the model parameters are "account" and "password", and the WeChat login takes a parameter named "cocodede". Readers end up confused about what is actually sent to the server. The wanted outcome is names that say what each value is: a phone number, an SMS verification code, a WeChat auth code. Behaviour stays exactly the same.

In LoginPresenter1.login, the presenter checks mView.getAccount() and then mView.getPassword(), and passes both to mModel.loginWithParams. On the LoginActivity1 side, getPassword really returns code_edit's text, and a doc comment explains that the SMS code stands in for the password. BindMobileInMaterialActivity works the same way: its pass_edit holds the verification code. The wxlogin parameter "cocodede" is an unclear name for the WeChat auth code handed to ExistWxUser. The cause is just stale naming, so I'll rename rather than keep explanatory comments that paper over it. The view method becomes getCode, the model parameters become phone and code, and the wxlogin parameter becomes code.

Since getCode changes the View interfaces in LoginContract1 and BindMobileInMaterialContract, every implementer and caller has to change in step. That covers both activities, both presenters and LoginModel1. The empty-field check keeps its order, account before code, and the user-facing strings such as "请输入密码" stay untouched. Parameter positions don't change, so the server call is unaffected. A test should confirm that login still shows the account message first, then the code message, and otherwise forwards the same values in the same order.